The job test for rating a report from the "report-rating" deep link taps a star and submits straight away. That misses what the rating screen now requires: the rate button should stay disabled until a star is picked, and a rating tag has to be chosen too. Without covering this, the test no longer matches the real flow and could let a regression in the gating slip by.

Today the test opens "lorviria://report-rating/{uuid}", launches RateCompanyActivity, waits until report_type_name shows text, clicks star_4 and then clicks rateButton. It then polls the GET on "/reports/rating/{uuid}" until the first rating reports 4 points. It never checks whether rateButton was enabled at any point. If the screen now probably requires both a star and a tag before submitting, a bare click on the button may do nothing. The poll would then wait and fail with no clear reason. Worse, a screen that let an empty rating through would pass unnoticed.

I will fetch rateButton once and assert it is disabled before any star is chosen. Then I click star_4 and pick the first child of tagsContainer as the tag, since the test doesn't care which tag it is, only that one is selected. After that I assert the button is enabled, click it, and keep the existing server check for 4 points. This needs assertFalse and ViewGroup imports. One thing I am relying on: tagsContainer has at least one child once the screen has loaded, probably after the same wait on report_type_name. That is worth confirming, because getChildAt(0) would return null otherwise. I don't assert that the button is still disabled with only a star and no tag. That stricter rule would need to be confirmed in the activity first.